Two shared constants have misspelled names, `typeThreee` and `zawgyuiBold`. The typos spread to every class that uses them: the user-type code, the bottom navigation, the home news list and the search results. That makes the code harder to search and read.

In the same helper class, `isUser` carries a throwaway local flag, and the screen-size helpers cast values that are already integers. We want the names spelled correctly everywhere and this class tidied up. Behaviour must not change: stored preference values, the fonts loaded and the screen calculations all stay as they are.

`AppConstant` holds a user-type constant named `typeThreee` and a font path named `zawgyuiBold`. Both names are misspelled, and their values, "type_three" and the Pyidaungsu bold font path, are correct. This class uses `typeThreee` in two places. `isUser` compares against it, and `saveUser` writes it into `AppConstant.userType`, into the preference through `setShweUser`, and into the `DataLive` user type through `postValue`. `ApiData` has the same block, and `getUserType` compares against it as well. `zawgyuiBold` is read by `SMBottomNavigation`, `HomeNews` and `SearchAdapter`. I plan to rename both constants and update every reference in the same pass. If any reference is missed, the build fails, so the compiler will confirm the rename is complete. I still need to search the rest of the project for stray uses, including the explanatory comment in `saveUser`, which I will update so it matches the new name.

Renaming only the identifier keeps the string values exactly as they are. This matters most for "type_three", because it is persisted in preferences. Changing the value would stop existing users' stored type from matching. I won't add an alias for the old names. That would keep the misspelling alive, and every caller is being updated anyway.

`isUser` declares a boolean `isu`, sets it to true and returns it immediately in each matching branch, and returns it unset in the final `else`. I will return the literals directly. The order of the branches and their conditions stay exactly as they are, so every input gives the same result. This is a readability change only. I will not rework the branch structure itself, such as the `if` followed by `else if`, because that would mix a logic change into a rename.

In the two display helpers, `widthPixels`, `heightPixels` and `densityDpi` are int fields on `DisplayMetrics`, so the `(int)` casts do nothing. Dropping them leaves the values unchanged. The later `(float)` casts that avoid integer division stay, so `scale_dp` and `widthDP` are computed exactly as before. The unused local `DisplayMetrics` object filled from the window manager is a separate question, and I am leaving it alone.

For tests, a few things should be pinned down. `isUser` should return the same boolean as before for each recognised type string, for a positive vip, and for an unrecognised string. `getUserType("type_three")` should still return "Code user". After `saveUser` with the using-service status and no limit, the preference and `userType` should both hold "type_three". The font constant should still resolve to the same asset path.